Editing the birthday on the profile screen is broken in a few ways. Picking a new date does not mark the profile as edited, so saving sends nothing unless another field also changed. The date put into the shared user profile is in milliseconds, while the date formatting expects seconds, so it shows wrong elsewhere. After a successful save, the shared profile is updated with the edited fields but not the phone number, so the old phone lingers. The save request also leaves its HTTP connection open afterwards. All of these should be fixed so a birthday-only or phone edit saves and displays correctly.

Right now `setBirthday(Date)` stores `date.getTime()` in the `birthday` field and writes that same millisecond value into `Constants.userProfile.setBirthday`. The comment on it says as much: `setFormatedDate` expects seconds. It also never touches `changed`, and the dirty-flag comment says a save only sends a request while that flag is true. So a birthday-only edit gets silently dropped. I'll keep the local `birthday` field in milliseconds, since it is probably what the request body is built from and I don't want to change that format without checking. The shared profile will get `birthday / 1000L`, and `setBirthday` will set `changed = true`. The dirty-flag comment then needs the birthday picker added to its list. One edge case is whether `setBirthday` is also called while the profile is first being populated. If it is, that would mark the form dirty with no user edit, so the callers still need a look.

In the success branch after a 204, the code copies car, placework, email and place_id back into `Constants.userProfile` but skips phone. I'll add `setPhone(phone)` next to the others. I'm assuming `phone` is in scope there like `email` is, which I still need to confirm.

The save task builds a fresh `DefaultHttpClient` for each request and never shuts it down. On 204 the entity is never consumed either. I'll wrap execute and response handling in a try/finally that calls `client.getConnectionManager().shutdown()`. On 204 I'll consume the entity if there is one. The error path already reads the body through `EntityUtils.toString`. The outer catch still turns a non-JSON error body into the status-code string, as the existing comment describes. A finally is better than shutting down in each branch, because the JSON parse can throw before any return.

Tests should check three things. Choosing a date sets `changed` and leads to a save request. The shared profile's birthday equals the epoch seconds of the chosen date, and `setFormatedDate` renders it as that same day. A successful save updates the stored phone. For the network path, the connection manager should be shut down on the 204 path, on a JSON error body, and on a non-JSON body that throws.